Payment gateway form fields configured as "textCapWords" or "textCapSentences" do not behave like normal text fields on Android. The keyboard and field handling can come out wrong. These fields should act as ordinary text input and also apply the requested auto-capitalization.

The method in PaymentGatewayFieldData maps the configured inputType string to an Android input type. For "textCapWords" and "textCapSentences" it currently returns only the capitalization flag, TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_SENTENCES. Android treats those values as flags that modify a class. Without a class bit the value has no TYPE_CLASS_TEXT, so the EditText is not set up as a text field and the capitalization hint is probably ignored. The "number" case already combines a class with a flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That case is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT into both capitalization cases. I keep the number branch and the default branch as they are. A test should check that each mapped string returns a value whose class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT, and that the matching CAP flag is still set. It should also confirm that "number" is unchanged. Callers of this method probably need no change, but I'll check whether any of them add TYPE_CLASS_TEXT themselves.